When an OverlayView is detached from the window and later attached again, for example when it is reused in a list or pager or moved between parents, zoom and pan gestures stop working. The view should support gestures again every time it returns to a window.

Right now OverlayView builds its PhotoViewAttacher once, during field initialisation, through initAttacher(), and keeps it in a final field. onDetachedFromWindow calls attacher.cleanup(). After that the attacher is probably no longer wired to the view, since cleanup likely drops its listeners and references. Nothing ever rebuilds it, so a view that comes back to a window is left holding a dead attacher. Creating the attacher in onAttachedToWindow alone would not be enough, because the constructors depend on it existing from the moment the field is initialised.

My fix keeps the field initialiser, makes the field non-final, and adds a flag that records when cleanup has run. onAttachedToWindow then calls initAttacher() again only when that flag is set, and clears it. This way the first attach does not build a second attacher and throw the original away. I should check that any state the constructors set on the first attacher, such as scale type or listeners, gets applied again to the new one. A test should detach and reattach the view, then confirm that the view holds a fresh attacher and that gestures respond.